On the add-my-food screen, a number box whose text is only a decimal point, such as when a user starts typing ".5", breaks the screen because the text cannot be read as a number. Typing a lone point should be treated like an empty box: the last valid value stays in the field and in the live preview, so users can keep typing normally.

The number watchers for the first and second unit quantities and for the carbs per unit only check that the text is not empty before passing it to Float.parseFloat. A lone "." passes that check, but parseFloat rejects it and throws, which probably brings the activity down while the user is partway through typing a fraction. I can make the guard match what the parser accepts by asking isNumeric about the text instead of checking its length. isNumeric already rejects "" and a lone ".", so the empty-box case behaves as it does now. I need to confirm where isNumeric is defined and what else it rejects. Catching the exception in each watcher would also work, but it spreads try/catch blocks around. The name watcher stays on its length check, since any non-empty name is valid. Its comment should also explain the number boxes, so the "keep the last value" rule is written down in one place. Any other numeric boxes on this screen still need a look for the same pattern.

The test should type "3" into the first quantity, then type "." into each of the three number boxes, and check that the preview still reads 3, 0 and 0. That shows nothing throws and that the earlier values are kept.